The app's dependency loader does not yet register the new car-condition camera and review camera features. Without their API modules in the global Koin setup, anything that resolves those features' public entry points at runtime will fail. Both features need to be wired into app-level dependency loading alongside the other camera features.

DependenciesLoader builds one list of feature API modules at startup. It already covers CameraFeatureApiModule, the forgotten-items, helpdesk and registration cameras, and many others. The camera_condition and camera_review features now exist as separate modules. camera_condition has a CarConditionCameraPhotosWorker that sends photos through the car's condition photo interactor and publisher. camera_review has a host payload. Neither feature's API module is loaded, so resolving their entry points from other features would probably fail when Koin looks up the definitions.

The fix is to import CameraConditionFeatureApiModule and CameraReviewFeatureApiModule and add their createModule() calls to the list next to InsuranceFeatureApiModule. This follows the createModule() convention that most entries use. I still need to check that both modules expose createModule() and that their definitions don't clash with existing ones, for example a second CameraPhotosWorker binding without a qualifier. ConditionCameraType looks meant to act as a qualifier for exactly this. A useful test is a Koin module check that loads the full list and resolves the new features' entry points.